Opening the emailed sign-in link should finish sign-in even if the screen that started it goes away. A refused code, a server error and a lost connection should each show their own message. Separately, when submitting an email fails because the server can't be reached, the user sees the sign-in title instead of a no-connection message. That is confusing and should be corrected.

Today SignInHelper only handles the email step. In submitEmail, when the server can't be reached, it clears the credentials and calls messenger.showMessage with R.string.niagarald_sign_in_title. That string is a title, not an error, and the user should get R.string.niagarald_error_no_connection instead. There is also no place that completes sign-in with the code from the link and turns failures into messages. The constructor still takes a resultHandler callback, which I want to drop now that the helper reports its own outcome. Every place that builds SignInHelper probably needs updating to match.

I'll add a suspend method that calls authService.signIn(email, code), which stores the session on success. An HttpException with code 401 shows the invalid-code message, and any other HTTP status shows the unknown-error message. A ServerConnectionException goes to ErrorReporter.report and then shows the no-connection message. Other exceptions, such as a malformed response, still propagate. The link can arrive while the starting screen is being torn down, so a screen-bound scope won't do. Instead I'll expose a scope built from viewModel.store, which probably outlives the screen; that needs a check.

Tests should pin down:
- a 401 shows the invalid-code text;
- another status such as 500 shows the unknown-error text;
- a connection failure reports the error and shows the no-connection text;
- success shows no message;
- a connection failure in submitEmail now shows the no-connection text.